BaseActivityTest runs under Robolectric, which offers no Android keystore. Any activity path that touches the keystore can therefore fail in these tests for reasons that have nothing to do with what is being tested. Every test in the class should start with a working keystore so results are reliable.

BaseActivityTest is a Robolectric test class. It launches activities and checks things like the error screen, which it finds by reflection through `Class.forName(ERROR)`. Robolectric has no AndroidKeyStore provider, so when a base activity or something it starts probably asks for that provider, the call throws. The test then fails on setup trouble, not on the behaviour under test. The project already has `app.start.TestAndroidKeyStore` with an `install()` entry point, so I'll use that and not write a fake or mock the crypto calls here.

I'll add a JUnit `@Before` method that calls `TestAndroidKeyStore.install()`. That way every test, including ones added later, runs with the provider registered, and nobody has to remember to call it per test. I still need to check whether `install()` is safe to call repeatedly inside the same JVM, since Robolectric reuses processes. If it isn't, it has to tolerate re-registration. No other files need changes. The existing assertions should just run cleanly again. They already pin down the behaviour; this only removes the environmental failure.